On the player page, scrolling a tab's list up first eats the gesture to collapse the header by its offset before the list itself moves. The header layout already draws the header whole, so this collapsing step only makes the first scroll feel dead or lost. The lists should scroll directly on each tab, with no header collapsing in the way.

Right now PlayerPageContent hands every page's LazyColumn a nestedScroll modifier built from nestedScrollConnection(). That connection takes the first upward scroll and spends it on the header's offset, and only after that does the list move. CollapsingHeaderLayout draws the header whole, so this offset does nothing the user can see. The effect is that the first part of a fling or drag seems swallowed. I could try to make the connection and the layout agree, either by giving the connection nothing to consume or by having the layout draw the offset. But the layout's choice to draw the header whole looks deliberate, so the simplest fix is to stop attaching the connection and let each LazyColumn scroll on its own. I'll drop the nestedScroll import and rewrite the KDoc so it explains why nestedScrollConnection is left out.

The nestedScrollConnection parameter stays in the signature, because other code may still pass it. Whether it should go later needs a look at the callers, and since I'm not touching any other file, I leave it in place. The Stats filters, the follow line and the news tab's single page behave the same as before. A UI test should check that the first upward drag on a tab moves the list content right away. It should do this on every tab, including after swiping between pages.